When Main is launched with an "indexHtml" extra naming a page such as lesson2.html, the WebView still opens the asset html/index.html. Callers need the requested start page to load so that other bundled lessons can serve as entry points.

Right now the delayed runnable posted on `engine` picks `html_url` if it is set, and otherwise falls back to the hard-coded "file:///android_asset/html/index.html". A name passed in the intent therefore has no effect. I want to keep that shape: `html_url` still wins, and only the fallback file name changes so it comes from `indexHtml`. That is smaller than adding a second load path. I still need to check how `indexHtml` gets its value from the intent extra. A launch without the extra should still end up at index.html, so the field probably needs that default.

For the test, `AppTest.start()` builds Main with no intent, so I need an overload that takes an Intent and passes it to `Robolectric.buildActivity`. The plain `start()` should call it with null so existing tests keep their behaviour. The new test in PageTest starts Main with "indexHtml" set to "lesson2.html". It then asserts that the loaded URL is exactly "file:///android_asset/html/lesson2.html", which fixes both the asset prefix and the file name.